In OnClickDispatcher's onClick switch, many case branches use local names that say nothing about their role. Examples are isValidActNull, isValidActNull2 and isValidActNull3 for the result of an online check, imageView2, track2, dialog3, activity4 and adsManagerListener2. Some of these names are misleading: "isValidActNull" holds whether the device is online, not whether an activity is null. Rename these locals so each one says what it holds in its own case, and keep every branch's behaviour exactly as it is. Readers should be able to follow a case without decoding numbered suffixes.

The dispatcher is one long switch over a case number. Each branch casts `requestExecutor` and `responseHandler` to whatever that case needs. Because all branches share one method scope, the locals were told apart with numeric suffixes: `isValidActNull`, `isValidActNull2`, `isValidActNull3`, `imageView2`, `imageView3`, `dialog2` through `dialog4`, `activity2` through `activity5`, `adsManagerListener2` and `adsManagerListener3`, and `freeAudioListPlaylistAdapter2` and `freeAudioListPlaylistAdapter3`. The worst is the boolean in cases 1, 3 and 28. It is assigned from `ActivityValidator.isOnline()` and then gates the rewarded-ad path, so a name that talks about a null activity points the reader the wrong way. The comment above case 1 already describes it as the isOnline check.

Other fixes are possible, such as splitting each case into its own method or wrapping the repeated online-then-ad-then-snackbar pattern in a helper. Cases 1, 3 and 28 clearly repeat that pattern, and cases 14, 17, 22 and 25 repeat the open-page-then-dismiss-dialog pattern. But those cases differ in small ways, and the comments call out only one of them. Case 22 checks only the activity, not `isAdded`. Case 25 dismisses the dialog without a null or showing check. Case 3 uses `showAnchoredSnackbar` with a literal message, while 1 and 28 use `showSnackbar` with a string resource. Folding them together risks erasing those differences. I'll do a pure rename, one case at a time, with each name tied to its case's context.

The new names follow each case's host. The online booleans become `animatedPreviewOnline`, `backgroundListOnline` and `previewOnline`, and their `ImageView` anchors become `animatedPreviewAnchor`, `backgroundListAnchor` and `previewAnchor`. In case 12 the track becomes `playlistTrack`. The adapters in the case that handles an `AudioFile` and the case that handles a saved audio become `audioFileAdapter` and `savedAudioAdapter`. For the Pixabay-link cases, the activity and dialog locals become `pickerActivity`/`pickerDialog`, `searchActivity`/`searchDialog`, `infoActivity`/`infoDialog` and `hostActivity`. In cases 18 and 19 the listeners become `landscapeCloseListener` and `portraitCloseListener`, matching the landscape and portrait preview activities they are passed to.

I need to avoid two collisions. First, a new name must not clash with a local declared in another case, since Java switch cases share scope unless they are braced. Second, each case must keep pointing at the same object. Names like `loadingDialog`, declared in both 18 and 19, already sit inside `if` blocks, so they don't clash, and I leave them alone. Each case already reads its dialog back through the array index when it dismisses, so renaming the local changes nothing there. Every use of an old name within a case must be updated together, including the extra `getData()` call in case 12 and the `onAudioSelected` arguments.

Nothing outside this method refers to these locals, so no other file should need to change. The casts, null checks, `isShowing` guards and return points all stay as they are. I'll keep the existing comments in place next to the code they describe.

A rename like this mostly rests on the compiler, so a clean build is the first check. Any tests for the click paths should pin down that behaviour is unchanged. Cases 1, 3 and 28 show the no-connection snackbar when offline or when the host is dead, and take the ad path only when online with a live host. The page-opening cases dismiss the dialog whether or not the page opened. Cases 18 and 19 clear the reward tag and call `showStockImageAd` only when `AppState`'s listener is non-null.